The Albums tab test for editing an album does not check how a user really gets back from the album editor. Today it starts a fresh main screen afterward, so it never proves that pressing Back returns to the Albums list and shows the right album. The test should go back the way a user does, and it should confirm the album is still listed with its name before moving on to the delete step.

At present the test opens the editor, checks the name "Beach" and the two rows, then calls startMain() again and looks for one row in the new activity. That new activity hides the way back from the editor. If Back left a blank screen, or left the editor's fragment on top, the test would still pass. I want the same main activity to go back with onBackPressed(). After that I want to assert that the row shows "Beach" before the long-click and delete.

Back runs a fragment transaction and probably an animation, so a plain idle may not be enough. I'll advance the main looper's clock with idleFor(Duration.ofMillis(200)), which needs the Duration and shadowOf/getMainLooper imports. This also depends on TestSupport.find returning only a fragment whose view is shown. Otherwise albums(main, 1) could pick up a stale AlbumsFragment instance. The test should pin down that exactly one row comes back and that its name is "Beach".